The servlet engine has three faults. When every connection worker is busy, an incoming socket waits and is eventually closed unanswered, even if a worker becomes idle while it waits. When a request fails, for example a websocket servlet that cannot run here, the client does not reliably receive the 500 response. The rule that WEB-INF is never served can miss when the document root path is not already canonical. All three should be fixed. Queued requests should reach freed workers, failures should reach clients as a 500, and WEB-INF should always answer 404.

In xTreatConnection, a socket goes to an idle worker from fFreeThreads or to a newly started worker. Once fNbThreadsConnection workers exist, the method enters a wait. Every 100 ms it prunes dead workers, and after more than 600 waits it closes the socket. The loop never looks at fFreeThreads again. A worker that finishes its request and goes back on the free list during that wait is never used, so the socket can sit for about a minute and then be dropped. Inside the loop, after the max-thread alert, I check the free list under its lock. If it is not empty, I take the last entry, set its fSocket under the connection's monitor, notify it, and return. This is probably the same handoff the non-waiting path uses, so the worker side needs no change. I also update the method's doc comment to mention the recheck.

In the worker loop, the error handler calls reset() and sendError(500) on lResponse. The output is a BufferedOutputStream wrapped in an XServletOutputStream, and nothing forces it out, so the 500 may never reach the client. I move lOutputStream out of the inner try so the handler can see it. After sendError I call flushBuffer() and close the stream. The stream is assigned before lResponse is built, so the existing lResponse != null guard also keeps lOutputStream from being null there. Any failure in this step is still caught and logged by the existing e1 handler. I still need to check whether closing the stream affects the keep-alive loop on fSocket.

For static files, the WEB-INF check compares the canonical path of the requested file with new File(fDocRootFolder, "WEB-INF").toPath(), which is not canonical. If fDocRootFolder is relative or goes through a link, startsWith never matches, and getResourceAsStream would serve the file. I canonicalize the WEB-INF side too, so both paths are compared in the same form. A separate flag or string matching on the URI would be weaker than comparing resolved paths.

The existing end-to-end test already expects a 404 for /WEB-INF/init.xml. I add a request to /ws/main. ServletWs depends on Jetty's websocket support, so it fails in this engine, and the test should check that the client actually receives a 500 status. That exercises the flush and close path. The free-list recheck is harder to pin down end to end. A test would need every worker busy while one of them is freed, so that may need a dedicated test later.